The event dispatcher class has single-letter fields and a private helper that share names with its public methods: the handler map and one overload are both `a`, the pending-event queue and the handler lookup are both `b`, and the default executor is `c`. That makes its locking hard to review, because it is not clear which state each `synchronized` block guards. I want these members to have descriptive names, with no change in behaviour or in the public method signatures. The related analytics connector singleton needs the same treatment so both classes read consistently.

Class `o` implements both `c_2` and `d` and keeps three pieces of state. Field `a` maps each event class to a `ConcurrentHashMap` of handler to executor. Field `b` is a queue of events published before delivery is enabled, and becomes null once that happens. Field `c` is the executor passed to the constructor. A private synchronized method, also called `b`, returns the live entry set for an event's type, or an empty set if there are no handlers. Because the field `a` shares its name with every public overload, and the field `b` shares its name with that helper, lines like `this.b != null` next to a call `b(event)` are easy to misread. This matters most in the `synchronized (this)` blocks, where correctness depends on knowing which state is being touched.

I am renaming only the private members: `a` to `handlerMap`, `b` to `pendingEvents`, `c` to `defaultExecutor`, and the helper to `getHandlers`. The public `a` overloads stay as they are, since they implement the interface methods and other code calls them by those names. Renaming them would spread the change well beyond this class. While I am in `a(a_2<?>)`, I will drop the `(Executor)` cast on `entry.getValue()`, because the entry is already typed as `Map.Entry<b_2<Object>, Executor>`. The cast on `entry.getKey()` to the raw `b_2` stays. The locking, the null check that hands off the queue, and the map-update logic in the registering overload all stay the same.

The connector class `b_2` gets the same cleanup. Its singleton field `b` becomes `instance` and its `c` becomes `appMeasurement`. I leave its package-visible `a` alone, because other code may read it. In the subscriber lambda there, `event.b()` is cast to `com.google.firebase.a_2` before `.a` is read. Since the lambda is registered for that class, the cast is redundant and can go. The main trap is reflection: a test reads `b_2`'s static field by the string name `"b"` to reset the singleton. That string has to become `"instance"`, or the test fails with `NoSuchFieldException` rather than a compile error. I should also search for any reflective access to `o`'s field names, though I expect none.

Since this is meant to be a pure rename, the tests should show that behaviour is unchanged. Events published before the enabling call must be queued and then delivered once. A second enabling call must deliver nothing. Registering without an executor must use the constructor's executor. Registering the same handler twice for one type must replace its executor rather than add a second entry. The connector test must still reset the singleton through reflection, get the same instance on repeated calls, and forward data-collection-default changes only for the default app.